When the room activity receives the signals to switch the voice channel to Agora or to Tencent, the handling sits behind a shared callback class keyed by a numeric case. That makes it hard to see or check what a switch actually does. The wanted outcome is switch handling that can be read in place, with the same steps for each direction. Leaving the current channel and rejoining must keep working as before.

Right now onCreate registers two observers, "KEY_CHANGE_TO_AGORA_CHANNEL" and "KEY_CHANGE_TO_TENCENT_CHANNEL". Both are bound to RoomFrameCallback(this, 1) and RoomFrameCallback(this, 2). The real behaviour hides behind those integer cases in a multi-purpose class, so reading onCreate tells me nothing about what a channel switch does. I want each observer written as a lambda that spells out its steps. For the Agora direction, when RoomApiClient.currentRoomInfo() is non-null, it sets AvRoomDataManager's from-Tencent-to-Agora flag to true before calling RtcEngineManager.get().leaveChannel(). It then resets the room's video channel to 0 so the join goes through Agora, and joins via RtcEngineManager.getAgoraRtcEngine().joinChannel with the presenter's current user id, the room's agoraKey and the room info. For the Tencent direction, it sets the flag to false and leaves the channel. These steps have to match what cases 1 and 2 did, and I still need to check that against RoomFrameCallback.

The flag is set before leaving on purpose, because the leave path probably reads it. A null room info means the observer does nothing. Once the import goes away, I need to find out whether RoomFrameCallback's other cases are used anywhere else before I trim that class. I'm typing the observers as Any? because the payload is ignored. A test should post each key with and without a current room. It should then check the flag value, that leave runs before join, that the video channel is 0, and that no join happens on the Tencent path.